When I turn on audio passthrough in the mpv settings sheet while deband is enabled, two separate messages fire back to back: the deband conflict notice and the restart notice. One can hide or replace the other. I want a single combined message.

Right now the passthrough change handler checks whether the new value is on and `debandState` is true. If both hold, it turns deband off, writes `mpv_deband` false to `KV`, and sends `onMessage` with the conflict string. After that it always sends a second `onMessage` with `mpv_need_restart`. So in the conflict case two messages go out in a row. Depending on how `onMessage` shows them, probably as a snackbar or toast, the second one likely covers or replaces the first, and the user never sees that deband was turned off.

I'll make one `onMessage` call in each branch and choose its text by branch. In the conflict branch I join the conflict string and the restart string with a newline. Otherwise I send only the restart string. I could add a new combined string resource instead, but joining the existing two means no translation changes. A test should check that exactly one message is sent in each case, and that the conflict message contains both texts.